Sandboxes can be told to disable a type of completion item, for example keywords, so their editors offer only the remaining kinds of items. No test checks this today. Filtering could break silently: a sandbox would show items it asked to hide, or hide items it should keep. I want a test showing that when an editor is marked as a sandbox that disables one completion item type, its completion rejects items of that type and still accepts items of other types.

The test class currently covers one thing: a quick definition opens read-only in a sandbox of its file, with the caret at the definition's name. Nothing covers how a sandbox affects completion in its editor. SandboxInfo accepts a disableCompletion list, and marking an editor as a sandbox probably stores a predicate on the editor under ProtocolCompletionContributor.passesCustomFilter. The completion contributor then probably consults that predicate for each lookup item. I still need to confirm that wiring, but the test can rely only on the predicate being present after markAsSandbox.

I could run a real completion session and look at the lookup list, but that depends on the backend and on which items Program.cs produces at the caret. That makes the test slow and fragile. Reading the predicate straight from the editor's user data and calling it on items I build myself is deterministic. It also pins the exact rule: filter by item type. I open Program.cs, mark the selected editor as a sandbox with disableCompletion set to Keyword, and build two items through an anonymous subclass of ProtocolLookupItemBase using pair.lifetime. The two CompletionItems are identical, with text "class", and differ only in type, Keyword and Regular. Because the text is the same, a filter that matched on text, or one that rejected everything or accepted everything, would fail the assertion. The assertion expects false for the keyword item and true for the regular item.

The test needs imports for CompletionItem, CompletionItemType, ProtocolLookupItemBase and ProtocolCompletionContributor. The class now covers two sandbox behaviours, so I'll add a short doc comment saying it tests both the quick definition document and completion in a sandbox's editor.